The add and edit dialogs in WordsActivity name the material dialogs library's types by fully qualified, cryptic names (com.afollestad.materialdialogs.f and f.a). This is hard to read and breaks if those internal names shift. The dialogs should refer to the library's public dialog and builder types through a normal import, and behave exactly as they do now.

Right now showAddDialog and showEditDialog each build a dialog through com.afollestad.materialdialogs.f.a(this) and store it as a com.afollestad.materialdialogs.f. What f and f.a mean is unclear from the names, and fully qualifying them inline adds noise. The library's public API is MaterialDialog with its nested Builder, so I'll import com.afollestad.materialdialogs.MaterialDialog and declare both dialogs as MaterialDialog built from new MaterialDialog.Builder(this). The isDestroyed() guard and the title choice between addword/addsentence or editword/editsentence stay unchanged.

The chained calls .a(...), .c(...) and .b(...) are single-letter methods too. I'm leaving them alone in this step, but I still need to confirm they resolve on MaterialDialog.Builder, or the build fails. Other places that use the old f names probably need the same change and should get a look. A test should open both dialogs and check the title, the primary color and the add_text_dialog layout.